On the My Gift Package screen, tapping a gift pack whose status is 2 (ready to claim) currently starts an Alipay payment for that card type. These packs are already bought, so users should receive the card type's diamonds instead of being asked to pay again.

Right now the item click handler casts the item to GiftPackTypeModel and branches on status. Status 1 opens buyDialog when a payment exists and the dialog is not already showing. Status 2 calls presenter.startAlipay(typeModel.type). Any other status does nothing. Status 2 seems to mean a pack that is owned and waiting to be claimed, so sending the user into a payment flow is wrong. The fix is to keep the same branch but have it ask the presenter to fetch the diamonds for typeModel.type.

I will route this through a new presenter method, loadGiftPackageDiamonds, and leave startAlipay alone. The buy path probably still needs startAlipay, but that still needs a look. The presenter and its contract interface have to gain the new method, and the view probably needs a callback that refreshes the list after a successful claim. I will also update the comment above the branch. A test should check that status 2 calls the diamond fetch with the card type and never calls startAlipay, that status 1 still shows the buy dialog, and that other statuses do nothing.